The composable lambda wrappers call `ComposerImpl.shouldExecute` with the two arguments swapped. They pass the force bit first and the "parameters changed" boolean second. This code should call the runtime's real `Composer` API with the arguments in the right order so that skip and force decisions behave as intended.

In this wrapper, `skipping` is computed as `(dirty & 3) != 2` and `changed` as `dirty & 1`. It then calls `shouldExecute(changed, skipping)`, so the int goes first and the boolean second. In the other wrappers the argument order is being changed to boolean first, then int, for example `shouldExecute(shouldRun, skipBit)` and `shouldExecute((i & 3) != 2, i & 1)`. That shows the real signature takes the "parameters changed" boolean first and the force bit second. The local names here are misleading, since `skipping` is actually true when the body should run. I am keeping the names and only swapping the argument order. I am also adding the imports for `androidx.compose.runtime.Composer` and `ComposerImpl`, because the class casts to `ComposerImpl`.

The same swap and imports go into every sibling wrapper. Files that assign `ScopeUpdate.block` move to `ScopeUpdateScope.updateScope`. The odd `U`/`X` calls become `shouldExecute` and `skipToGroupEnd`. A test should pin down that `DetailContent` is skipped exactly when `dirty & 3 == 2`, and that it still runs when bit 0 forces execution.